On the withdrawal (extract) screen, typing text into the amount field that is not a number, such as a lone "." or stray characters, gets treated as a real amount. The screen should handle it like an empty entry: fees and net amount show 0.0 and the confirm button stays disabled. That way it cannot misbehave or submit a bad value.

In ExtractAty the amount field's text changes go through a debounced RxBinding stream, and onNext trims the input. Only an empty string takes the reset branch, which disables mSureBtn and sets mServiceCharge and mRealNumber to "0.0". Any other text falls through to the parsing and fee calculation. So an input like "." or "1.2.3" gets parsed as an amount, probably throwing or producing nonsense. I'll widen the guard so that anything where toDoubleOrNull returns null takes the same reset path. This avoids wrapping the later parsing in try/catch, and it keeps every "not a usable amount" case in one branch. The blank case is still covered by the empty check.

mRealNumber is force-unwrapped with !! in that branch. I'm also assigning it with findViewById in setup, before the subscription, so it is non-null when onNext runs. Tests should cover "", ".", "abc" and a valid "10", checking the button state and both labels.